The report utility tests cover only the VoIP report tree, which is looked up by module name. Nothing checks the full per-user report tree, which is built from the request's session. Nothing checks that it ends with the user's favourites either. We want a test that logs in as a user and checks three things: the report types come out in order, "My Favorites" comes last, and it holds only that user's favourite reports, each marked as not custom. This matters because favourites are per user and can easily leak across users or lose their place.

The test class seeds report types 31 and 32 and three definitions in its setup. Only `getIndexLists("VoipJitter", request)` is exercised today. The user-facing overload, `getIndexLists(request)`, reads the user from the session, and that path has no coverage. To test it I need favourites in the data. I'll add rows to MyFavouriteReports for two different users, 3201 for user 1 and 3101 for user 2, so the test can show that user 1 sees only 3201. Setup first deletes those favourite IDs so reruns stay clean. The existing definition cleanup does the same thing.

The overload probably needs a real session, and probably resolves things against the servlet context. The bare coyote request that `Container.request` builds now has neither. So `Container.request` has to attach the running web app's context and a Response. Only then can `getSession()` create a session. That needs the Tomcat context, which is why I'm adding `Web.context()`, and it makes `request` throw `Exception`. Every test that calls it gets `throws Exception`, including the existing VoIP test here and tests in the other util test classes. Since the request now owns its response, `Container.response` should take the request rather than a stream. The callers change to match, and one of them passes its body stream through the new two-argument `request`.

The test should not assume the database holds only my types, because other fixtures may add more. So I compare just the last three display names: VoIP Monitors, WAN Monitors, My Favorites. For the favourites group, I check that the nested list contains exactly id 3201. That id is compared as a Long, matching how the existing test compares ids. I also check that its isCustom property is the string "false".